Tasks that extend BackgroundTask mark themselves as cancelled through many differently named calls: cancelIf, setAborted, abort, cancel, setSkipped, finish, and others. Reads are just as mixed, using isCancelled, isAborted and wasCancelled, and undo/redo label setters vary the same way. This makes the task API hard to read and easy to misuse. All tasks, this packfile import task included, should mark and check cancellation through one consistent pair of calls. Behaviour must not change.

This import task currently calls cancelIf in five places. It cancels when the file chooser returns a null list, when a zipfile cannot be read as a compound pack, when the compounds have no fingerprint yet, when the source filename is not an integer frequency, and when the reference packfile cannot be written. After each of these it already checks isCancelled, which shows what the one vocabulary should be. Other subclasses of BackgroundTask spell the same idea as setAborted, abort, cancel, setSkipped or finish(true), and read it back with isAborted or wasCancelled. I am settling on setCancelled(boolean) to match isCancelled, and I am moving every subclass to it rather than keeping cancelIf here, so each task reads the same way. I still need to check how the base class defines these names and whether the old aliases go away.

Here every use becomes setCancelled with the same argument, and nothing else changes. The order stays the same: in two error paths the flag is set before the warning dialog, and in the other two after it. The early cancel on a null filename list still keeps the loop from running. One point needs care. setCancelled(filenames == null) passes false when the user does pick files. That is fine only if setCancelled(false) leaves the task not cancelled, the same as cancelIf(false) did, so I need to confirm it before relying on it. Tests should check that a closed dialog, an unreadable zip, a missing fingerprint, a bad filename and a failed write each leave isCancelled true. A normal import should leave it false.